CommonUtils no longer builds against the rest of the project. It still imports BitmapCache, SettingsFragment, a Preconditions logging helper and a PlaybackHandler from locations and types that have since moved or been replaced. The utility class needs to compile again and keep its existing behaviour: logging formatted messages and posting a cache-wrapped media item to a player's queue.

Today CommonUtils imports bitmap.BitmapCache, util.Preconditions, playback.PlaybackHandler and app.scheduling.SettingsFragment. Elsewhere in the project, SettingsFragment is now referenced as scheduling.SettingsFragment. BitmapCache probably belongs in app.scheduling. Another class also swaps its Preconditions import, to Guava's, so the helper's old home looks unreliable. My plan is to point the imports at their current homes. For the two log helpers, I want to replace Preconditions.log with the media3 util Log.w. The message building stays exactly as it is, so only the sink and its warning level change. Reviving the old Preconditions wrapper would only add another moved dependency.

For postMediaItem, the body calls player.post(...) and nothing more. A plain android.os.Handler already provides that. Taking a Handler in place of PlaybackHandler matches the other new class that holds an android.os.Handler. Callers passing a PlaybackHandler still need a look, and they compile only if that type is a Handler subclass. A test should check that the wrapped item actually lands on the handler's queue and that logFormattedInt logs the format text followed by the value under the given tag.